When a contact marker is tapped on the contacts-near-me map, the bottom sheet that opens stays empty. The contact's name, address and other details never show in it. The sheet should display the tapped contact's details so the card is useful.

Right now initialiseBottomSheet takes its BottomSheetBehavior from the bottomSheetLayout inside markerClick. The text and image views, though, come from a separate, detached inflation of content_bottom_sheet. That inflated view is never attached to any window. Anything that later sets contact_name, address and the other fields writes into invisible views, while the sheet the user actually sees keeps its blank layout.

The fix is to look up those views in markerClick itself, the same container the behavior comes from, and stop inflating. Attaching the inflated layout somewhere would instead leave two copies of the same ids. Since markerClick's layout probably already includes the sheet, the real ids should be found there, but I still need to check that every id this method looks up exists under markerClick, or findViewById returns null. A test should open the card for a contact, for instance through showContact in the new map activity, and assert that the visible contact_name shows the stored name.